The fragment code that hosts the video WebView carries leftover noise that makes it harder to read and trips the IDE's inspections. There are redundant casts on view lookups, and a string-splitting helper allocates an array only to throw it away. There is also a statement whose value is discarded and a field assignment that is immediately overwritten. The wanted outcome is the same behaviour with this dead or redundant code gone, in this fragment and in the similar sub-fragment. Warnings should drop and the intent should read clearly.

In the fragment, onCreateView casts the results of findViewById to FrameLayout and WebView. The CirformDialog helper casts its lookup to TextView. With the generic findViewById these casts are unnecessary, because the type is inferred from the assignment target. StringSplit builds a new String array sized to the split result, then replaces it with a second split call. That splits the input twice and discards the first array. In onShowCustomView, islandport.booleanValue() is called and its result ignored. In shouldInterceptRequest, subhttpurl is set to an empty string and then immediately set to url.

My plan is to remove each redundancy in place rather than restructure anything. The casts go, StringSplit assigns the single split result directly, the stray booleanValue call goes, and the empty-string assignment goes. One thing to check: islandport.booleanValue() would throw if islandport were null. Dropping it removes that possible exception, so I need to look at where islandport is set. I expect it is initialised before any custom view is shown, but that should be confirmed. The subhttpurl store has no observable effect as long as nothing reads the field between the two assignments. That depends on whether other threads read it, and here it is probably safe.

SubFragment has the same cast and double-split patterns, so it gets the matching edits to keep the two consistent. Because this is meant to be behaviour-neutral, a test should pin down StringSplit. For a given input and splitter, the same elements should be appended to list in order, including the trailing-empty-string behaviour of String.split. A simple check should also confirm that the fragment's views still inflate and bind without a ClassCastException.